Several helper methods assign a result to a local variable and then immediately return it: doMySearch and getPeopleNames in the search activity, plus similar spots elsewhere. This adds noise for readers and static-analysis warnings. Simplify them to return the value directly, with no change in behaviour.

In SearchableActivity, doMySearch stores the result of getPeopleNames(query) in a local Cursor c and returns it on the next line. getPeopleNames builds selectionArgs as "%"+query+"%", stores db.findPeopleNamesCursor(selection, selectionArgs) in a local cursor, and returns that. Neither local is used anywhere else, so each is a temporary that only adds a line. Returning the call result directly is the smallest edit and reads more clearly. I keep the selection, the selectionArgs array and the comment about wildcard matching exactly as they are, because the query semantics must not shift.

The same cleanup is going into sibling classes, such as the findPeople helpers in VideoMenuActivity and the inlined resource IDs in the menu activities, so the codebase stays consistent. This is purely a refactor. Existing search behaviour should hold: the same cursor for the same query, including for % and _ wildcards. No new test is strictly needed, though a search smoke test confirming results are unchanged would be reasonable.